Summed amounts such as wallet balances show floating-point noise (10.1 + 20.2 comes out with a long tail of digits) wherever amounts are formatted. Only the financial summary card hides it, with its own workaround. Every list, card and sheet should show such sums cleanly, while an amount's real decimal places are kept.

Today formatDecimal builds a NumberFormat with maximumFractionDigits of 100, so it prints the double's whole stored fraction. A sum like -10.1 - 20.2 therefore shows with its binary rounding error. SummaryLine in the financial summary card works around this by passing the amount through BigDecimal.setScale(8, RoundingMode.HALF_UP) before formatting. Other callers of formatDecimal probably don't do this, so they still show the noise.

I'd rather fix it once in formatDecimal by capping maximumFractionDigits at 8. Eight places should cover every currency's own precision, and the sum noise sits beyond them. The formatter's own rounding then removes it for every caller, and SummaryLine can pass the raw amount and drop its setScale and the RoundingMode import. I'll update the KDoc and inline comment to say 8 instead of 100. A test should check that formatDecimal(-10.1 - 20.2) equals formatDecimal(-30.3), and that 942928.1234 still formats differently from 942928.12, so real places are not truncated.